The response models in the rfpractice and rfstudy packages, starting with ExamAnalysis, mark their fields with two unclearly named annotations, rj4 and tj4, imported from exam.accountkit.internal. Anyone reading these classes cannot tell what the annotations do or that tj4 carries the JSON key. The models also depend on an internal package that has nothing to do with JSON parsing. I want these models to use the standard Gson annotations for exposure and key naming. Every field must still map to exactly the same JSON key, so that parsing of the existing API responses does not change.

Today every mapped field in ExamAnalysis carries two annotations. rj4 is a bare marker. tj4 holds the key string, such as "SubjectID", "INR_PaperSet", "USD_PaperSetMarket" and "isUserBuySubject". By usage these behave like Gson's Expose and SerializedName, so I plan to swap them one for one and change the imports to com.google.gson.annotations. I considered a different fix: rename the fields to match the keys and drop the key annotation. I won't do that. Keys like INR_PaperSet are awkward as Java names, and the field comment says INRCurrencyID and USDCurrencyID are tied to their getters, so any rename would spread into the accessors and their callers.

The risky part is the key strings, which must stay exactly as they are. That includes the lowercase "isUserBuySubject" and the market keys that sit beside each price. Field types stay the same, so absent counts still read as 0 and absent Double prices still read as null, as the comments warn. Expose only has an effect if the Gson instance excludes fields that lack it. The configured Gson builder is probably set that way, and it still needs a look. imgAnalysis is private and carries neither annotation, so its treatment should not change.

The same sweep has to cover SolvedPaper, SamplePaper, QuestionBankList and VideoList. QuestionBankList deserves care because its INR_PaperSetMarket field maps to "INR_QuestionBankMarket". Gson must already be on the classpath, and any other class still importing from exam.accountkit.internal needs checking. A test should deserialize a sample ExamAnalysis JSON and assert that every field is filled from its key. It should check that missing prices come back null and missing counts come back 0. It should also serialize the object back and confirm the same key names come out.